The Database interface's method names don't match what the methods do. setCurrentWord only loads inflection, getWordsIn returns other random words, query returns suggestions, getAllWords returns recent queries, and getNextWord draws a random word. This misleads callers and comments. The names should describe the actual behavior, and every caller and test should follow.

Several Database methods are misnamed. DatabaseHelper.setCurrentWord stores nothing as "current". It fills word.inflection for nouns and two other types and leaves the rest alone. getWordsIn picks up to five random words from the selected subcategories, excluding the given word and the words listed as hidden for it in conflicts. query builds search-suggestion rows. getAllWords returns the 50 most recent search texts. getNextWord draws from the whole dictionary rather than advancing anything. The WordWidget comments even claim every call "consumes a word", which follows from the bad names, not from the code. I'll rename these to loadInflection, getOtherWords, getSuggestions, getRecentQueries and getRandomWord. Renaming is better than changing the behavior to fit the old names, because the behavior is what callers actually need.

Every caller has to follow: LectionActivity, ShowWordActivity, WordWidget, and probably search code I still need to check. Comments that cite the old names need updating too, including the wtid mapping note and the widget's docs. In this test class, the quiz test should call loadInflection before starting WordActivity, and the loop should keep asserting that getOtherWords returns five nouns for urbs.